The paging tests for the main video grid (and the favorites list) call SmartRefreshLayout's autoLoadMore and autoRefresh without checking that the call actually started. The tests can then pass or fail for the wrong reasons. They should confirm that each load or refresh really began.

Right now the test calls refresh.autoLoadMore() and refresh.autoRefresh() and throws away the boolean they return. If the layout refuses to start, for example because the footer is still finishing the previous load, nothing happens. The test then waits on idleUntil for an item count that may never arrive, or it reaches the right count by some other path. The later assertFalse(refresh.autoLoadMore()) has a related problem. Once the count reaches 6, the footer is probably still animating closed. A false at that moment may only mean "busy", not "no more data".

I'll wrap every trigger in assertTrue. Before any check that depends on the layout being idle, I'll idle the main looper for one more second so the footer can settle. That way, a false from the final autoLoadMore really means the end of the list. I'll leave the existing two-second idles and count conditions as they are. I'll apply the same pattern to FavoriteVideoActivityTest, including a settle before its second load-more, and wrap the autoRefresh in HomeFeedTest.